The view binding classes for our custom widgets and adapters call into lookup helpers that are not the ones they should use. PowerScanView_ViewBinding and several sibling bindings import binding.internal.BindingUtils, bind.support.ViewFinder or binding.util.ViewFinder. Yet these same classes implement butterknife.Unbinder and are reached through ButterKnife.bind. The bindings should all rely on ButterKnife's own internal utilities, as the generated code normally does, so that the widgets bind consistently. Every bound field should keep pointing at the same view ids, field names and types as it does today.

PowerScanView_ViewBinding fills six fields from the inflated layout. Five go through BindingUtils.findRequiredViewAsType with an expected class: LottieAnimationView, TextView, RelativeLayout, TextView and RoundedImageView. The sixth, llMain, goes through BindingUtils.findRequiredView as a plain View. The class implements butterknife.Unbinder, and PowerScanView's constructors call ButterKnife.bind on the inflated layout_power_scan. Importing lookups from a separate binding package mixes two libraries. That package is probably not on the classpath the way ButterKnife is, so this needs checking. The fix that matches the rest of the ButterKnife contract is to import butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView.

I am keeping each call's arguments exactly as they are: the ids (including the ll_anmation_scan spelling), the "field '...'" description strings and the class literals. That way the error messages and the type checks stay identical. I am not renaming ids or fields and not changing llMain to a typed lookup. The comment about llMain being untyped stays accurate. The same swap is needed in RocketScanView_ViewBinding, in WifiDiscoverView_ViewBinding (ViewFinder.requireView/requireViewAsType) and in NotificationCleanAdapter$ViewHolder_ViewBinding (ViewFinder.findViewAsType). Before I finish I should search for any remaining imports of the old helpers.

A test should inflate PowerScanView and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still fails the lookup with a message that names the field.